The network helper is hard to read and review. It passes a raw string to getSystemService, compares the API level against a bare number, and checks transports and network types with magic integers. It sets the intent flag to a literal and passes 0 as the toast length, with comments explaining what each number means. The local variable and the checkNetwork parameter are called z, and the prompt method is named after a toast even though it usually opens a dialog. Please make the code self-describing without changing how it behaves, so future edits to the connectivity check don't depend on a reader decoding numbers.

Today isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity". On SDK 23 and up it asks for the active network's capabilities and returns true only if transport 1, 0 or 4 is present. On older devices it takes the active NetworkInfo and accepts type 1, 0 or 17. checkNetwork takes a boolean z and calls showNoInternetToast when nothing is found and z is true. That method posts a Runnable that either starts DialogRequireInternet with flag 268435456 or falls back to a Toast with duration 0. The logic works. The trouble is that every meaningful value is a number whose meaning sits in a nearby comment, if there is one at all.

My plan is to swap each literal for the platform constant it already stands for. The service name becomes Context.CONNECTIVITY_SERVICE. The level 23 becomes Build.VERSION_CODES.M. Transports 1, 0 and 4 become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. Types 1, 0 and 17 become ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_VPN. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration becomes Toast.LENGTH_SHORT. The existing comments already say these are the intended values, and they are the framework's values, so the compiled behaviour stays identical. With the names in place, the comments that only decode numbers can go. The comment about needing FLAG_ACTIVITY_NEW_TASK to start an activity from the application context still carries a reason, so I shorten it rather than drop it.

For naming, z becomes available inside isNetworkAvailable. In checkNetwork the parameter becomes showPrompt and the local becomes available. showNoInternetToast becomes showNoInternetPrompt, because its main path launches a dialog and the toast is only the fallback. The method is private, so no caller outside this class needs updating. The Javadoc on checkNetwork mentions z by name and has to follow the rename. I am not adding wrapper methods or a constants class. The platform already supplies named constants, so a local copy would just be one more place to keep in sync.

Nothing else changes. The M-and-up branch still returns false when capabilities are null. The legacy branch still returns false when there is no active NetworkInfo, and the method still reports false when there is no ConnectivityManager at all. The Runnable still uses new Handler() on the caller's Looper. The debug log text "mIsShowToast = " refers to toastCount and is runtime output, so I leave it alone. Other classes are getting the same kind of naming cleanup, such as the AppLogger channel check moving to VERSION_CODES.O. That work is independent and needs nothing from here.

The legacy types, and the NetworkInfo API around them, are deprecated on newer SDKs. Naming them may bring up deprecation warnings that the raw integers hid. That is acceptable and arguably useful, but replacing the pre-M branch would change behaviour and is out of scope.

Tests should pin the behaviour down with a mocked ConnectivityManager. On SDK 23 and up, each of WiFi, cellular and VPN should give true, and another transport or null capabilities should give false. On older levels the same holds for the three NetworkInfo types. checkNetwork should trigger the prompt only when the network is unavailable and showPrompt is true, and should return false when isNetworkAvailable throws.